The view models expose their data through Java-style getter and setter functions such as getAppVersion(), getAdvertisingInquiry() and setScreenName(). That reads awkwardly from Kotlin and does not match how the other LiveData is consumed. They should be exposed as Kotlin properties instead, with the fragments updated to use them.

SettingFragment currently calls viewModel.getAppVersion() and viewModel.getAdvertisingInquiry() and observes the LiveData those calls return. It then writes the values into the version and inquiry TextViews. Right above those calls it already observes other data as plain properties. SearchFragment does something similar when it pushes the screen name in through setScreenName(), and it already observes listItems as a property. The function-style accessors are probably a leftover from an earlier style, and they make the fragments inconsistent.

I'll turn them into properties, appVersion, advertisingInquiry and a mutable screenName, in the view models, and update the call sites. Inside the fragments, observation and text assignment stay the same. The empty-string fallback for screen_name stays as well. If getAppVersion() computed a fresh LiveData on each call, I need to check that a property getter keeps the same behaviour, or that one instance works for every observer. The same goes for any side effect setScreenName() had, such as triggering a reload: it has to move into the property's setter. Other callers of the old accessors still need a search. A test should check that setting screenName still causes the same loading as before, and that the version and inquiry text still reach their TextViews.